Several rough edges in the backup web activity need fixing. When a page leaves full-screen video, the activity always snaps back to portrait, even when it was opened for landscape or for any orientation. Cancelling the file chooser leaves the web page's file request unanswered, so later uploads can stall. The "center_grows" position spelling is ignored. Re-initialising the web view wipes back-navigation history that should survive. Exiting full-screen should restore the requested orientation, cancelling should answer the page with no files, both position spellings should centre the container, and history should be cleared only on first setup.

Right now, showing a custom (full-screen) view forces landscape, and hiding it calls setRequestedOrientation with SCREEN_ORIENTATION_PORTRAIT no matter what. The comment above the show path even notes that portrait comes back regardless of the "screen" value. For a page opened with screen set to "landscape" or "all", leaving a full-screen video rotates the activity to portrait, which is wrong. The fix is to work out the orientation again from `screen` inside hideCustomView. "landscape" maps to SCREEN_ORIENTATION_LANDSCAPE, "all" to SCREEN_ORIENTATION_UNSPECIFIED, and anything else to portrait. I use TextUtils.equals so a null `screen` falls through to portrait. I'd rather derive it from `screen` than save the orientation before entering full-screen, because `screen` is the stated intent. I should still check that the initial setup applies the same mapping, so the two stay consistent. I'll update the comment to say the orientation is restored.

In both file-chooser paths, onCancel only nulls filePathCallback. WebView expects the ValueCallback to be answered exactly once. A dropped callback probably leaves the page unable to open the chooser again. So in both onCancel handlers I'll answer with an empty Uri array when the callback is non-null, and then clear it. Sending an empty array instead of null is deliberate: the existing comment talks about cancelling, and an empty array tells the page "no files" clearly. Null may be preferable if the page treats an empty selection differently, which is worth a quick check in the web layer.

The position switch handles "centerGrows" but not "center_grows". Any other value keeps the gravity already on the layout params, so "center_grows" quietly lands at the default. Adding it as a fall-through case next to "centerGrows" handles both spellings without touching the defaults.

Every time the web view is initialised, the code clears history whenever the back-forward list is non-empty. The intent, per the comment, is to make the initial page the first entry. But this routine can probably run again on the same activity, for example after a reload or a floating-mode change, and then it erases history the user has built up. I'll record whether defaultWebView was null before reassigning it, and clear history only on that first pass. One edge case: if the IWebView instance changes between calls while defaultWebView is already set, we skip clearing on the new instance. That seems acceptable, since a fresh WebView has little history anyway, but I should confirm how getIWebView behaves.

The action-bar handler sets the bar visible when "hideTopView" is true, which reads backwards. I'm not changing that behaviour. I'm only rewording the comment to say the key carries the page's isShow flag, so the next reader doesn't "fix" it.

Tests should check four things. Exiting full-screen with screen set to "landscape", "all", null and "portrait" yields landscape, unspecified, portrait and portrait respectively. Cancelling each chooser calls onReceiveValue once with an empty array and leaves the field null. "center_grows" yields Gravity.CENTER. A second initialisation leaves the existing back-forward list intact.